The ripple builder in MaterialRippleLayout offers two names for nearly every action. You can start it with on(view) or createFor(view) and finish it with apply() or create(). Each setting exists both as a setRipple… method and as a short alias, and two of the aliases, e(...) and f(...), say nothing about what they set. Callers mix the styles, so the ripple setup code is hard to read. The builder should have one clear name per operation, and every caller should use those names.

Right now RippleBuilder keeps two parallel sets of methods. The static entry on(view) and createFor(view) both build a RippleBuilder, and createFor just delegates to on. Each option has a short form that stores the field: rippleColor, rippleAlpha, e for hover, f for overlay, and rippleBackground. Each also has a setRipple… wrapper that calls the short form. apply() only returns create(). Nothing differs in behaviour between the pairs, so the duplication only adds surface. The single-letter e and f are the worst part, since a reader has to check the javadoc to learn that e means hover.

I'm keeping the descriptive set: createFor, setRippleColor, setRippleAlpha, setRippleHover, setRippleOverlay, setRippleBackground, and create. Some callers already use these names, and they say what they do. The alternative is to keep the short names and drop the setters. That would leave e and f in place, or force a rename anyway, so it buys nothing. I'll move the field assignment into the setters, have createFor construct the builder directly, and delete on, apply and the aliases. create() stays as it is.

This breaks source compatibility. BaseActivity2's applyWhiteRipple and applyGrayRipple use on, the short setters, e and f, so they need rewriting. SalesAssistFullDetailActivity calls apply() and moves to create(). Other callers probably exist, so I'll search the whole project for the removed names before building. A test should check that a builder configured through the kept setters still wraps the view in a MaterialRippleLayout with the same color, alpha, hover, overlay and background values as before.